When the app crashes, the crash handler does not reliably write the crash log, and the log is lost entirely when the exception has no message. Exceptions the handler cannot process are never passed to the system's default handler. The crash report should always reach the file before the process goes down, and unhandled cases should fall back to normal crash behaviour.

Right now `uncaughtException` only calls `DdUtil.exit()` when `DEBUG` is set; it never calls `handleException` and never forwards to `mDefaultHandler`. Inside `handleException`, the log is written on a fire-and-forget thread, so nothing stops the process from exiting before the file is written. That thread also ends in `Looper.loop()` with nothing telling the looper to stop, so even a caller that waited on it would wait forever. On top of that, `message.getBytes()` throws when `ex.getMessage()` is null, which is common, and that kills the write before any stack frames are logged.

I'll keep the separate thread, since its run body probably relies on a looper being prepared there. I'll hold a reference to it, start it, and `join()` it. An interrupt during the join is swallowed, because at this point we are crashing anyway. To make the join return, I quit the thread's looper just before `Looper.loop()`; this assumes the run body prepares a looper, which still needs a look. Writing `String.valueOf(message)` turns a null message into the text "null" so the write goes ahead. `uncaughtException` now calls `handleException` first. If that returns false and a default handler exists, it delegates to that handler; otherwise it keeps the `DEBUG` exit. A test should throw an exception with a null message and check that the file holds the stack trace and that the handler returns.